Each screen that uses the shared Wi-Fi scanner talks to it a little differently. Some start and stop it, some add a listener and call a bare stop, and the names for the same things vary. On this analyzer screen, onStop stops the scanner without saying which subscriber is leaving. Because the scanner is shared, leaving one screen probably either halts updates for the others or leaves this screen's callback registered. Every screen should subscribe while it is started and detach only its own subscription when it stops, through one consistent scanner vocabulary.

Right now the fragment's onStart passes a fresh anonymous SignalScanner.ScanListener to wifiScanner.startScan, and onStop calls wifiScanner.stopScan() with no argument inside a try block that swallows any exception. The comment above startScan says a new listener is subscribed on each start and that onStop ends what was started. But nothing keeps a reference to that listener, so the stop call has no way to name it. The other screens do the same under different names: SignalChartActivity uses addScanListener and stop(), and AnalyzerMainActivity uses startScan with a callback named onSignalUpdate.

I think the root cause is that SignalScanner is a shared instance obtained through getInstance, while stopping is treated as a global action. With several screens subscribed, an argument-less stop either shuts the scanner down for everyone or leaves the anonymous listeners attached and piling up over repeated start and stop cycles. Either way, a screen cannot cleanly say that it alone is leaving. I want stop to take the listener that start registered, so the scanner can drop that one subscriber and probably keep scanning while others remain.

One option is a reference-counted stop that ignores identity, but that trusts every screen to balance its calls exactly, and it still cannot tell which callback to drop. So the fragment will keep the listener in a field, assign it in the startScan call in onStart, and pass it to stopScan in onStop. That keeps the existing anonymous listener and its onScanResult body as they are. I will apply the same pattern in SignalChartActivity, AnalyzerMainActivity and SignalStrengthActivity. SignalStrengthActivity currently adds its listener in onCreate, so it will build the listener there and register it only while started. Since I am touching the scanner API anyway, I will settle the names as well. The results accessor becomes getScanResults, the connected-network getter becomes getConnectedInfo, and the callback is onScanResult everywhere. The graph's entry type in SignalGraphicsView is renamed to AccessPoint, which the fragment's 2.4 GHz and 5 GHz builders and their placeholder entries must follow. ChannelConverter's 5 GHz channel list accessor is renamed to get5GChannels. The RangePair generics in SignalChartActivity also have to match whatever form RangePair takes.

There are a few edge cases. If onStop somehow runs without a matching onStart, the field is null, so the scanner's stopScan should tolerate a null or unknown listener. The surrounding try still swallows any exception, so leaving the screen completes regardless. Each onStart overwrites the field with a new listener, which is fine because the previous one was removed in the preceding onStop. Passing the exact instance matters, so the stop method must match by identity and not create a new listener.

The remaining call sites of the old names across the project still need a look. That includes any other users of getSignalInfos, getSignalInfoList, getConnectedWifiInfo, addScanListener, stop(), getChannels5Ghz and the old graph entry type. Otherwise the build breaks.

A test should pin down a few behaviours. With two listeners registered on the shared scanner, stopping one must leave the other receiving results. After start and stop, the stopped listener must receive no further onScanResult calls. Repeated start and stop cycles on one screen must not grow the listener set. Stopping with an unregistered or null listener must not disturb the active ones.